Setting card limits does not work against the backend as it stands. The request we send uses property names the API does not expect, so the card identifier and the list of limits are probably not picked up on the server side. The request for saving, disabling or re-sending limits should use the field names the API defines, so that limit changes actually apply.

In LimitsViewModel, three paths build a SetCardLimitRequest and pass it to cardUseCase.setLimits: saving the edited local copy, disabling limits after setting each entry's status to DISABLED, and re-sending the current _limitsList unchanged. All three construct it with cardId and list. The request is probably serialized by property name, and the backend expects card_id and limits. So the payload keys don't match and the server likely ignores them. I'm renaming the request's properties to card_id and limits instead of adding serialization annotations. That keeps the model a direct mirror of the wire format, though that is a choice and not the only option. The cost is that every call site must switch to the new named arguments, and these three are the ones here.

Other files that build or read SetCardLimitRequest still need a look, including the use case, repository, mappers and tests. The collect handling of Success and Failure stays the same. A test should check that the serialized request contains card_id and limits with the expected values for each of the three paths.